The mouse handling around the image viewer and the frame drag code uses mismatched names for the same events. The wrapper uses update/shift names, the handler uses handle names, and the drag handler uses past-tense on names. These should become one consistent on-style vocabulary, and the viewer owner's fields should get shorter names. Behaviour must not change. Providers should also be able to receive left clicks through the GraphicsView interface.

Right now ViewerMouseAdapter records every press and release on the viewer wrapper through updatePressed and updateReleased before it checks modifiers. Only Alt, Shift or Ctrl events are forwarded to the handler's handlePressed and handleReleased. mouseClicked sends a left click, converted to logical units, to owner.contentProvider.clickedAt, and any other button cycles the scale. The motion adapter and the FramePanel drag code use their own variants: updateMoved, shiftBy, onDragged, translate. The problem is naming drift, not logic. I'm aligning on one scheme. The wrapper and drag handler get onPress, onRelease, onMove, onDrag and moveBy. Handler callbacks get onPressed, onReleased, onMoved and onDragged. The owner fields become provider and pane.

I could rename only the handler side, but the wrapper and drag handler are called side by side with it in these adapters, so a half-done rename would keep the confusion. The order of calls stays the same, so every press, release, move and drag is still recorded before the modifier check. The clamped-delta compensation in the drag path also stays the same. Because mouseClicked calls clickedAt on the provider, GraphicsView needs a no-op default clickedAt so existing providers still compile. Declarations, callers and the owner fields all have to move together. I still need to check the remaining implementors. A test should confirm that a left click still reaches clickedAt with logical coordinates, that other buttons still cycle the scale, and that plain drags still pan.